The test comments across the SDK test suite refer to features by short codes such as A1, A2, A3 3c, A10(a), A10(b) and F. A reader without the outside list those codes come from cannot follow them. The comments should describe the behaviour in plain words so the tests explain themselves.

In InitConfigTest, the Javadoc on initConfigsShowTheirDialogsAndAStoredAgreementSkipsTheGate labels its scenarios with "A10(a)", "A10(b)" and "A2". A later inline comment also opens with "A2" before it explains that getSdkUser joins uid, name, puid and token after a one-key login. These codes point to an external checklist the code does not carry. The sentences around them already say what is being checked: the stored agreement skips the gate, the aggregator shows update, notice and agreement page, and the platform shows update, notice and splash. So the codes add nothing a reader can use. I drop them and put plain wording where they stood, for example "the SDK id strings" in place of A2.

This is comment-only work and changes no test behaviour, so no new assertion is needed. The same cleanup has to happen in the other test classes that use the codes: InitTest's class doc, the login test's "A3 3c and 3e", and the reports test's "F". I also need to search the rest of the suite for any codes still left.